The shared RecyclerView divider class in the adapter package is called DividerItemDecoration3. The name does not say what it draws, which is a thin line taken from the line_divider drawable. Readers have to open the class to learn that. Please give it a descriptive name and update every screen that uses it, so the lists look and behave exactly as they do now.

DividerItemDecoration3 extends RecyclerView.ItemDecoration. Its constructor loads R.drawable.line_divider from the context's resources, and it has no other configuration. The "3" suffix says nothing about behaviour. It also suggests siblings the reader would have to tell apart, so I'm naming the class after what it draws: LineDividerItemDecoration. I'm keeping the single Context constructor and the drawable lookup as they are. Adding parameters or merging with other decorations would go beyond a rename.

In this callback I only change the import and the construction. The records null check, the layout manager, the adapter setup and the addItemDecoration call stay the same. The same swap is needed in SenderDialog, MyRatingsActivity, CouponGroupActivity and the red-envelope received-details callback, plus any other callers. I still need to search the project for remaining references, including XML or reflection, because a missed one breaks the build. No test is needed beyond a successful compile. Each list should still show the same line divider between rows.